Several list screens load their first page twice as soon as they open: the logistics post list, my logistics posts, the compulsory-insurance and paperwork-agent lists, and, it seems, favourites and purchase requests. Each reply moves the page counter on, so pulling up for more does not start at page 2. Rows can repeat or be missed. Each list should ask the server for page 1 once on opening, then pages 2 and 3 once each as the user pulls up, and show every post in exactly one row. The tests should hold these screens to that.

Right now the tests in this class work around the double load instead of checking for it. The waits in the L1 flow and on the 物流管理 screen say outright that onCreate asks for the list twice. Both replies add one to pagenumber, so the tests wait for pagenumber == 3 before they type a query, switch to 需, or open the sort popup. That encodes the fault as expected behaviour.

The cause is probably in the activities. Logistics and Mylogistics, and probably the insurance, agent, favourites and need lists, fire the first request twice. That could be an explicit load in onCreate plus a refresh from the SmartRefreshLayout, but I still need to look at each one. Either way both replies advance pagenumber, so the counter no longer matches the pages actually fetched, and rows from page 1 can land twice. I plan to have each screen send its first request once and leave the pull-up paging as it is. Clamping pagenumber or dropping duplicate rows in the adapter would hide the extra request rather than remove it.

In this class, once the first reply alone advances pagenumber, the three waits become pagenumber == 2. The comments on the first two then say that only the first page comes in before the next step. I am not touching the rest of those flows.

Asserting on pagenumber alone is weak, so I want a shared helper that drives paging the way a person does. It waits until the list's adapter holds at least 10 rows, finds the enclosing SmartRefreshLayout, and calls autoLoadMore twice. It then checks which page numbers the app actually requested. Http.post logs each request under the "znetz" tag, and the helper can parse the pagenumber out of the entries for a given path. The expected sequence is "1", then "1","2", then "1","2","3", nothing more. The footer closes 500 ms after a pull and the next pull cannot start before that, so the helper idles the main looper for a second between pulls. At the end it binds every adapter position and asserts that each seeded title appears in exactly one row.

The data has to span more than two pages of 10 and be newer than the fixtures, so that the new rows sort to the front. I seed 25 copies each of a logistics post, an insurer and a paperwork agent. Then I page through api/open/1063 from home icon "10", api/main/1033 on Mylogistics, api/open/1061 from icon "12" and api/open/1062 from icon "11", and delete the copies afterwards. The seeding needs a copies helper that makes numbered copies of a known fixture. It also needs the post and call helpers that MyListingsJobsTest keeps privately over Http and Os, so those move somewhere shared. The favourites test then seeds 24 cars through 1028 and collects them through 1006. SalvageNeedJobsTest pages the need fragment and My_log_need the same way.

One edge case: the first wait needs at least 10 rows, so the first page must come back full, which 25 fresh copies guarantee. Another: a second request for page 1 fired after the first reply would still show up in the log comparison, because the expected list is checked after every pull.